The list type that a data map's M() returns is still named g2_2. That name says nothing about what the class holds, so every loop over map entries in the query parser, the serializers and the alias formatting is harder to read. Give it a descriptive name that says it is a list of map entries.

Today h2_2.M() returns a g2_2. This is a final ListValue of map entries that implements Iterable, and its javadoc reads "A list of map entries." Callers walk it with N() for the count and Z(i) to get each DataValueMapEntry. In QueryParser that happens in two places: when it reads key predicate values and when it builds a t2_2 entity key from bindings. The same loop appears in g3_2, x7_2's map copy and g8_2's alias text. The element type already has a clear name, DataValueMapEntry, so the natural name for the list is DataValueMapEntries.

I'm renaming the class itself, meaning its constructor and the static initializer that constructs it with Integer.MIN_VALUE. I'm not adding a wrapper or alias, because that would leave both names in use. Every declared local type has to change, and probably the declared return type of h2_2.M() too, along with any other files that still need a look. Behaviour doesn't change, so it's enough to check that the project compiles and that existing tests over key predicates and map copying still pass.